The test methods in ScreensTest start with journey prefixes such as j18_, j23_ through j27_. The same is true across the other test classes in the suite. Several methods even share a prefix: there are three j26_ tests. The prefixes mark some numbering scheme that is not explained anywhere near the code. They add noise to test reports and make the names harder to read. Each test should be named only by the behaviour it describes, so reports and searches read as plain sentences. The test bodies and what they check should stay exactly as they are.

Every test in ScreensTest is currently named with a jNN_ prefix followed by a descriptive camel-case phrase. Examples are j18_carListShowsTheUsersColumnsAndReturnsTheTappedCar, j24_pushSwitchShowsAndFlipsTheServersState and j27_boardsLoadAndStepBackBeforeClosing. The descriptive part already says what the test verifies. The number says nothing a reader can act on. Three tests share j26_: favourite departments, a user without favourites, and a refused upload. So the prefix does not identify a test uniquely either.

The prefixes look like references to a numbered list of user journeys. The related test classes in the project carry the same numbering. LoginActivityTest uses j1_ through j5_, MainActivityTest starts at j6_, and CarTrackActivityTest covers j19_ to j22_. Each class spans its own range, so the numbers are not a per-class ordering. JUnit does not run tests in name order unless something like a FixMethodOrder annotation asks for it. I probably need to check that none of these classes, or FleetTest, relies on name-sorted execution. If one did, stripping the prefixes would reorder the tests. The bodies appear to set up their own state through open, serve and waitFor, so they should be independent anyway.

The simplest fix is to drop the prefix and keep the existing descriptive names untouched. I could renumber the tests or swap the prefix for a grouping word. Either would keep an opaque scheme alive or invent a new one. The descriptive names are distinct once the prefix is gone. The three former j26_ tests become favouriteDepartmentsAreBrowsedEditedAndUploaded, userWithoutFavouritesBrowsesAndAdds and refusedUploadIsToasted, so nothing collides within the class. The same holds in the other classes: the j19_ and j20_ groups in CarTrackActivityTest and the j2_, j3_ and j6_ pairs in the other two all become distinct names. Names from different classes only need to be unique within their class. Still, I should make sure no two methods in one class end up identical after stripping.

The change touches only method names, so the test bodies and assertions stay as they are. This has to be done consistently across all test classes that use the prefix, or the suite ends up half-converted. Some files beyond these may carry the same prefixes and need the same rename. I also need to search for anything that names these methods as strings. That could be a CI filter, a documentation table mapping journeys to tests, or a run configuration naming a method. Such references would silently stop matching. If a journey-to-test mapping is still wanted, it can live elsewhere. It does not belong in the method name.

No new test is needed, because behaviour does not change. What has to hold is that the suite still compiles and the same number of tests run and pass, with each test exercising exactly what it did before under its shorter name.